The location picker tests drive the screen in ways no user can. They set text straight into an edit field chosen from the picker's own `position`, and they fire `performClick` on rows and on the clear button. So they never check that tapping the pick-up or drop-off field really moves focus to the matching field, or that a real touch reaches the row.

The test should act like a finger. Tap the field, type wherever focus lands, then tap the result. The expected locations should also match what the test servers now return for the typed queries.

Today the `pick` helper opens the picker from a Home field. It then picks `fromEditText` or `toEditText` by reading `picker.position` and calls `setText` on it. It selects the result by calling `performClick` on the first child whose first text equals the wanted name. The later part of the test works the same way. It clears recents with `performClick` on `clear_button` and types "zzq" with `fromEditText.setText`. None of this goes through touch dispatch or focus. If the picker focused the wrong field, or a row ignored real touches, the test would still pass.

The weak point is choosing the edit field from `picker.position`. That trusts the very state under test. I want the choice to come from what the user did instead. If Home's `pick_up_field` was tapped, the user taps the picker's from field; otherwise they tap the to field. After that tap, the text should go wherever focus actually is. So I add a small `type` helper. It taps the given `EditText`, then looks up `picker.window.decorView.findFocus()` and sets the text on that. If focus is nowhere, or lands on something that is not an `EditText`, the cast fails and the test fails. That is the outcome I want, and a plain `setText` on the intended field would hide it.

For clicks I use the shared `tap` helper that the other UI tests now use in place of `performClick`. That covers the result row and the clear button. The same move shows up in the search, car detail, filter and calendar tests. A real tap honours hit areas and touch handling, which `performClick` skips. One thing needs a look: the `tap` this file resolves should dispatch a full down and up at the view's centre, so that focus moves in touch mode. If it only simulates a click, focus may never reach the `EditText`.

The expected data changes as well. Typing "par" and choosing "Paris" becomes choosing "Paris Charles de Gaulle Airport". Typing "mia" for "Miami" becomes "lon" for "London". This is probably because the fake server's location answers now include those names. The assertions follow along. The stored `pickUpLoc` and `dropOffLoc` names must match, Home's pick-up field must contain "Charles de Gaulle", and the drop-off field must contain "London". The recent list, opened from the pick-up field, must hold exactly those two names as a set.

There are edge cases. The row lookup still uses `first`, so if several rows begin with the same text the first one wins. The long airport name makes an exact match less ambiguous than a short city name would be. The "zzq" query now also goes through `type`, and the picker there is opened from `pick_up_field`. So the from field is the one tapped, and focus must land on it.

In the end the test should pin down the whole flow a user goes through:
- each Home field leads to a picker whose matching field takes focus when tapped;
- typed text drives the results, and tapping a row returns the result, finishes the picker and updates Home and the stored preferences;
- both picks appear in recents, and tapping clear empties them;
- a query with no match shows `no_locations_found` and an empty results list.